On the health care provider success screen, the continue path and the loaded-state callback go through flow store calls that no longer fit how the rest of the app drives the booking flow. The screen should show the practice's logo and name as they were stored, and continuing should route into the flow the same way other screens do.

Today, when the patient continues from this screen (and isn't sent to SelectPatientActivity first), it opens whatever `flowStateStore.getNextDestination()` returns through `ActivityLauncher.openDestination`. In the success callback it hides the loader, shows the content, then calls `refreshProviderState()` and `refreshAccountState()` before reading `getPracticeLogo()` and `getPracticeName()`. The related screens are moving onto the store's real fields: provider selection, psych visit type, region, payer name, full name, practice name. These step and destination accessors probably don't belong to that model. The practice photo and name are already written by `initTracking` before this callback fires, so refreshing again is unnecessary and could replace what was just stored.

I'll send the continue action through a shared flow navigator that takes the activity and the store. That keeps routing decisions in one place rather than tied to a single next-destination value. I'll drop both refreshes and note where the values come from. The SelectPatientActivity branch stays as is. A test should check that the logo and name shown match what `initTracking` stored. It should also check that continuing reaches the same screen the navigator picks for the current flow.